Comments next to our ARouter navigation calls refer to request codes by raw numbers such as 6000, 6001, 6003 and 6006, while the code itself passes named constants like Constants.RequestCode.Edit. Readers have to look up which number maps to which constant, and the comments go stale if a value ever changes. The comments should name the same request codes the code uses, across every screen that does this.

In this activity's onClick, the label, price and description branches start screens for result using Constants.RequestCode.Product_Label, Product_Price and Edit. The comments above them say 6006, 6000 and 6001. Those numbers are probably the current values of the constants, but nothing in the comment ties them to the code. If a value is reassigned, the comment quietly becomes wrong. I can't update comment numbers automatically, so the fix is to name the constant in each comment and leave the number out entirely, rather than writing both.

The same habit appears in many other screens: the product edit, mine edit, alliance discussion, card deliver, shopping-car order, transfer, blind box, order fragment, order deliver and operate order classes. Several of those comments sit in onActivityResult or describe which codes are handled, for example "Edit is not handled there". I'll rewrite them the same way so the meaning stays exact. Only comment text changes, so behaviour stays the same and there is nothing for a test to pin down. A project-wide search for leftover four-digit codes in comments will confirm none remain.